The groups tests should reach the groups module the way a user does: by starting the app and tapping the groups tile on the home grid, not by building the module's intent by hand. Today the code that finds a module's tile and scrolls it into view exists only as private helpers inside the home screen test, so no other test can tap a home tile without copying that code. Move that ability to where every test built on the home app setup can use it. The existing home screen tests must keep behaving the same.

HomeActivityTest has two private helpers. position(moduleId) walks ConfigurationManager.getInstance().modules and returns the index of the module with that id, or throws an AssertionError naming the missing module. tile(int) scrolls the test's grid field to that position, idles the main Looper so the RecyclerView lays out, and returns the view holder's itemView. Both are tied to this one class, and tile depends on its grid field.

I want GroupsActivityTest to extend HomeAppTest and open groups by tapping tile "500" from the home screen, after Main starts on a device whose profile the backend keeps. That test needs the same lookup and scroll. I could copy the helpers into it, but then the two copies would drift. HomeAppTest already holds shared pieces such as nextStarted, so I move both helpers there as protected static methods. A static method cannot read a subclass's grid field, so tile takes the RecyclerView as a parameter. It also takes the module id rather than a position, because every call site already passes position(...) and the id is what a test means. position stays visible on its own, because the span-size checks in HomeActivityTest still call it directly with "101" and "100".

In HomeActivityTest, the calls become tile(grid, "101"), tile(grid, "100") and tile(grid, "500"). The Looper and MyModule imports go, since nothing in the class uses them any more. HomeAppTest picks up imports for Looper, View, RecyclerView, ConfigurationManager and List. MyModule probably needs no import there, as it seems to sit in the same package, com.renbera.general. The new tile calls position twice, which is harmless because the module list does not change in between. If a holder is still missing after the scroll, findViewHolderForAdapterPosition returns null and the test fails with a null pointer, the same as before.

No new test is needed for the move itself. The existing tests are the check: the tile title reads "ID Card", tapping "100" opens AboutUs, and tapping "500" without a profile shows "Profile Not Created. You must create a profile to access groups." GroupsActivityTest then uses the shared tile helper to enter groups through the home grid.